Operator registrations and engine code currently repeat literal strings such as "flinkBatch" and "flinkStream" for the computation framework, along with property keys and file names. A typo or rename in one place would silently break operator lookup, so these values should each be defined in one shared place.

The batch console output operator declares itself through @OpDefiner with computionFramework set to the literal "flinkBatch". The batch and stream DataGenerator and ProcessOperator, and the stream ConsoleOutput, do the same with "flinkBatch" or "flinkStream". The engine side also hard-codes property keys such as "moz.d.shelljar.path" and "moz.d.work.dir", the names mozShell.yaml and mozGraph.xml, the ".log" extension, and the web-interface regex. Nothing ties these copies together, so a change on one side can drift from the others unnoticed.

I'm moving these values into EngineConstants in org.gardavan.moz.engine. Annotation attributes must be compile-time constants, so the framework names have to be static final String fields initialised with literals, not computed. For this operator I use EngineConstants.MOZ_BATCH_ENGINE_NAME and add the import. The constant should keep the exact value "flinkBatch". Registration lookup probably matches on this string, and the engine switches to BATCH mode for job types that start with "flinkBatch". A test should check that ConsoleOutput still registers under the batch framework and that the batch and stream variants with the same name stay distinct.